The preference service implementation no longer matches the shared `PreferenceService` contract, so it does not compile against it.

The contract exposes the app preferences name as a function. It also expects the update flow to read values through a getter that takes the preference source, key and default. The implementation instead expects a getter that works on a raw `SharedPreferences` object.

Consent code should be able to observe boolean settings through the service without touching Android's `SharedPreferences` type directly.

Today `PreferenceServiceImpl` overrides `appSharedPreferencesName` as a property. Its `getUpdatesFlow` takes a nullable source, `defaultValue`, and a getter of type `(SharedPreferences, String, Any?) -> Any?`, and returns `Flow<*>`. The listener hands the callback's `SharedPreferences` instance to that getter. The interface now declares `getAppSharedPreferencesName()` as a function. Its documentation says `valueGetter` reads the current value for a given source and key, and that the source defaults to `APP_PREF`. Because of that mismatch, the override fails. I make the name a function. I also rewrite `getUpdatesFlow` to take a non-null source, `default`, and `valueGetter: (PreferenceSource, String, Any?) -> Any?`, returning `Flow<Any?>`. Both the initial read and each change event then call `valueGetter(source, key, default)`. The listener's first argument goes unused.

I keep the existing structure. The listener is registered before the initial read, so a change between the two is not lost. `trySend` drops values rather than suspending when the buffer is full. `awaitClose` unregisters the listener and keeps it reachable, since `SharedPreferences` holds listeners weakly.

`ConsentStateRepository` also has to change, because it passes `SharedPreferences::getBoolean`. It can share one helper that reads through `preferenceService.getBoolean` and maps the result to `Boolean`.

A test should check three things. The flow emits the stored value immediately. It emits again only when the matching key changes. It stops listening once collection is cancelled. The test should also confirm that `valueGetter` receives the same source, key and default that were passed in.